The live broadcast screen can leave an old websocket connection open when it returns to the foreground, so it ends up with duplicate connections and probably duplicate messages. Separately, the delayed stop after a live stream ends can fire after the player is gone. Both should be fixed.

Right now onStart unconditionally assigns a freshly opened socket from LiveApiClient.getInstance().openWebSocket(socketUrl, socketListener) to webSocket. If the field still holds a previous socket, that one is overwritten without being closed. I should check whether onStop reliably closes it. If it doesn't, every restart leaks a live connection that keeps feeding socketListener. I'll cancel any existing webSocket before opening the new one. Doing the guard in onStart is simpler than relying on the symmetric teardown path, and cancel on an already-closed socket should be harmless. A test should restart the activity and confirm that only one socket is active.

The second issue is in the touch handler. When liveEnded is true, it posts a Handler task 5000 ms later. That task calls stopPlayback() if the last touch was less than 10000 ms ago. By the time the task runs, the activity may have released playerController, and stopPlayback probably uses it. I'll add a null check on playerController to that condition rather than cancelling the runnable. A test should release the player inside that window and check that nothing crashes.